The delete test in FirstCampInfoManagerActivityTest answers the confirmation dialog by hand: it grabs the latest AlertDialog, checks its message and clicks the positive button. Other screen tests face the same kind of prompt. Answering a prompt by its message should be one shared step, so these tests read alike.

Today the delete test clicks tvDelete on row 2. It then casts ShadowAlertDialog.getLatestDialog() to an AlertDialog, asserts that the message through shadowOf is "删除后审核状态将重置，是否继续删除？", and clicks BUTTON_POSITIVE. After that it waits for row 2 to show "未上传". Screens is being extended for other tests anyway. The new inspection report test already answers "下载成功，是否立即打开查看？" through Screens.answer(message, button). So I'll use the same call here rather than keep a local copy of the cast, assert and click.

The helper has to keep both checks: it must fail if the latest dialog's message differs, and it must press the button it is given. The helper probably also idles the looper so the click takes effect. Screens.await still covers the asynchronous status reset. The java.util.List import looks unused in this file and can go. I still need to confirm that the AlertDialog, ShadowAlertDialog and shadowOf imports are still used elsewhere in the file before dropping anything more. The test still asserts that row 2 ends up "未上传" after the answer.